The KPI and Gauge portlets' configuration pages lack test coverage for a refused value. If a user submits an invalid target, such as a non-numeric one, the page the event returns to should show the message box the controller opened, and it should still list the configuration content. Without a test, a regression here would hide the error from users and go unnoticed.

Right now the test that starts the server opens each of the KPI and Gauge configuration pages. It checks that the config container blox is rendered along with "No KPIs to configure.", then posts Cancel to the event servlet and expects the view's "No KPIs are chosen for this window." Nothing sends a bad value through Updatekpi, so the message-box path of the config controller is never exercised end to end. I want to add that check inside the same per-portlet loop. I'll post to /AlphabloxServer/event with targetEdit=xyz and click=Updatekpi, then assert that the page shows the alert text "<pre>Alert\nNumber\n</pre>" and still carries "No KPIs to configure.".

One wrinkle is that the connection follows the event's redirect without the session cookie, so the response to the post itself won't show the message. I'll request the portlet page again with the cookie to read the refused state. I'll also run this in a separate session, opened as user=ann in config mode and copied into its own cookie array, so that the shared session's open config page and the later Cancel check aren't disturbed by the alert. The test's doc comment needs to say the configuration pages show a refused value's message.